The per-day filter in NotificationsPresenter still carries redundant explicit (Object) casts around the arguments to Intrinsics.areEqual. They add noise and obscure a simple string comparison. The code should read cleanly, with the same filtering behaviour and nothing else changed.

The loop in NotificationsPresenter passes straight through any event whose globalIdentifier differs from the one fixed identifier. For that identifier, it keeps a visible event only if its day is not yet in privaVexDays, and then records the day. Both checks wrap the identifier and the string literal in (Object) casts. Intrinsics.areEqual probably takes Object parameters already, so the casts do nothing except make the condition harder to scan. The same cast-heavy pattern appears in HomePresenter, TimelineScheduler, PrivaVexActivity and FitbitBaseActivity, and is being cleaned there together with this file.

I'm only dropping the casts. I'm leaving the redundant second areEqual test in the keep condition alone, because changing its logic is a separate question from tidying. Null identifiers behave the same as before, since areEqual still handles null. One thing to check is that no overload of areEqual exists that the uncast arguments would now resolve to instead. If one does, I'll need to look at it. A test should confirm the rule is unchanged: one visible event per day for that questionnaire, and every event from other questionnaires kept.